The study-group invitation test only gets half of its journey right. It searches for a hard-coded student number and a name that are seeded on the fake server, and it checks no more than that an invite record reaches the server. It never shows that someone who signed up on their own receives the invitation. The test should find a classmate who signed up on their own phone, using the student number they were given at sign-up, and then sign in as that classmate to see the invitation dialog. The day-award test should also check that the award screen shows the coins won.

Right now inviteAClassmateFromThePlanGroup takes two routes. One invites from a free seat in the plan group. The other goes through TeamSearchClassmateActivity, where it types the fixed number "20260003", waits for "小刚", taps invite, and then polls the server state for a clas_invite entry under uid "900003". All of that rests on seeded fixtures. It never checks that the sign-up flow hands out a student number the search can find. It also stops at the server record, so the receiving side of the invitation, which is the part a user actually notices, goes untested.

I want the second classmate to be an account made the way a real one is. I'll add a CLASSMATE phone constant and a helper that signs it up "elsewhere", meaning straight against the fake server over HTTP. The helper calls the SMS send endpoint, reads the issued code from the server state with getSmsCode, sends it to the login-by-code endpoint as a query parameter, and returns userByPhone for that phone. I'll check for a 200 response on each call so a broken endpoint fails right at the helper. I could drive this through the app's own login screens instead, but the app is already signed in as PHONE, and that would mean a second round of UI. Going over HTTP keeps the setup short and still runs the server's real sign-up path. The test can then read xno, uname and uid from the returned JSON, so nothing depends on fixture values anymore.

The search types classmate.xno, waits for classmate.uname, and taps that row's invite button. The poll then looks under the classmate's own uid. After that I close the search, invite and group screens, go back to main, and sign out. For signing out I'll write a small helper. It opens the Mine tab, waits until clUserInfo is shown, taps it to reach MineActivity, waits briefly, taps "退出登录", and waits for SelectLoginActivity. I'm giving it a long timeout because sign-out may clear state slowly. Then runner.signInByPhone(CLASSMATE) signs the classmate in. I open the classes_study deep link, wait for MyClassesActivity, and expect the latest dialog to be a BeInvitedDialog. The test method now declares IOException because of the HTTP calls.

There are a few edge cases. The new phone must not clash with the other phones these tests use, so I'm choosing "13800000034". Whether that number is actually free still needs a check against the server's seeded users. Screens left open behind main could block comeBack or catch taps, which is why I finish them explicitly. The short fixed waits before tapping text follow the same pattern used elsewhere in the test.

In aStudiedPlanDayPaysItsAward, just asserting that ClassesGetDayAwardActivity opens says nothing about what it shows. I'll keep the screen reference and assert that its texts contain "恭喜获得" plus the day's award plus "学币". The award comes from the course's dayaward, the same value the coin check already uses. The failure message will print the screen's texts so a mismatch is easy to read.

Other things still need a look: whether the fake server exposes the SMS and login-by-code endpoints at those paths, whether getSmsCode exists on its state, and whether BeInvitedDialog is shown for a pending invite when the group opens. Together these tests should pin down that a self-registered account can be found by its sign-up student number, that the invite is stored under that account, that the invitee sees it after signing in, and that the award screen states the amount won.